The image grid adapter sets up each thumbnail's Fresco hierarchy through single-letter calls (`a`, `b`) whose meaning is unclear. That makes the placeholder, failure image and fade hard to read or change. They should use Fresco's named setters, with the same visible behaviour.

For each thumbnail, the adapter rewrites the URL to the 216*216 variant. It then takes the `GenericDraweeHierarchy` and makes three calls whose intent is hard to tell from the code: `b(drawable, FIT_XY)`, `a(300)` and `a(drawable, FIT_XY)`. Because `a` is overloaded with an int form and a drawable form, readers can't tell which image slot each call fills. From how the calls pair up, `b` probably sets the failure image, `a(int)` the fade duration, and `a(Drawable, ScaleType)` the placeholder. The same pattern appears in the comment and chat adapters and the QR dialog, so those get the same treatment.

I'll switch to `setFailureImage`, `setFadeDuration` and `setPlaceholderImage` and keep the arguments unchanged. That means `default_image` with FIT_XY for both slots, a 300 fade, and CENTER_CROP for the actual image. A wrapper helper is not worth it for such a small change. A check should confirm that a grid cell shows `default_image` while loading and after a failed load, and that it fades in over 300 when the image arrives.